Two tests, QuizTest and SinglePlayerMatchTest, each build their own namespace-aware SAX reader to feed an inline XML string into the app's reader classes. The setup is duplicated and is easy to get out of step with how the app parses its downloads. I want one shared way for tests to parse an XML string into a content handler.

Today highScoreRowsKeepEachFieldsWholeText in QuizTest and cardDataKeepsEachFieldsWholeText in SinglePlayerMatchTest each repeat the same five steps. They create a SAXParserFactory, turn on namespace awareness, get an XMLReader from a new SAXParser, set the handler (XMLHighScoresReader or XMLCardsReader), and parse an InputSource that wraps a StringReader. The doc comment I plan to write says this mirrors how the app's own SAX readers get their downloads, and I should probably confirm that against the app code. The duplication means a third test would copy it again, and the copies could drift, for example if one stops being namespace-aware.

The test-side Screens class already holds shared test setup, so I will put a static parse(ContentHandler, String) there, declared to throw Exception. It takes ContentHandler rather than a concrete reader type, so both XMLHighScoresReader and XMLCardsReader fit. Then both tests call it and drop their SAXParserFactory, InputSource, XMLReader and StringReader imports. The assertions stay as they are: entities like &amp; come through as whole text, and empty elements such as runs and Innings give an empty string.